The bus map screen leaks resources. Every refresh of bus positions leaves its HTTP client and connection open, because the response body is handed back as a live stream and nothing ever shuts the client down. The background poller keeps refreshing forever, even after the map screen is destroyed. The timer that hides the "GPS tidak aktif" message also keeps its thread alive after it has fired. Each refresh should finish with its connection closed. Polling should stop when the map screen goes away, and the one-shot timer should end once it has done its job. Otherwise threads and sockets pile up over time.

Right now the fetch helper in MapsActivity builds a client and executes the GET. It checks that the reason phrase is exactly "OK" and then returns response.getEntity().getContent(). The caller gets a stream tied to a connection that is still open, and the client's connection manager is never shut down. Every poll cycle therefore strands a connection. A server that waits for the client to hang up would never see the socket close. Leaving it to the caller to close the stream would still keep the client's manager alive.

My fix is to read the body in full with EntityUtils.toByteArray and return it wrapped in a ByteArrayInputStream. The execute, status check and read go inside a try, and a finally calls client.getConnectionManager().shutdown(). That way the shutdown runs on success, on the IOException thrown for a non-"OK" reason phrase, and on network errors. Callers keep receiving an InputStream, so they probably need no change. The feeds are small, so holding one whole in memory is fine. I leave the reason-phrase check exactly as it is.

For the poller, PollingRunnable.running is private and stays true from construction. I make it package-visible and volatile, because it is written on the UI thread and read on the polling thread. A new onDestroy in the activity sets updateTask.running = false before super.onDestroy(). I still need to check that updateTask is always assigned by the time onDestroy can run. In onGpsDisabled, a bare new Timer() leaves a non-daemon thread behind after the single run. So HideLoaderTask gets a timer field and cancels that timer in run(), after posting HideLoaderStep. I assign the field before scheduling, so run() never sees it as null.

The tests should stop relying on reflection to clear running. They should drive the activity through pause, stop and destroy, which exercises onDestroy directly. A new test should serve one raw HTTP response on the feed port and assert that the client closes its side, with read() returning -1. It should also check that the marker still appears and the status ends with " OK".